The toolbar click handler uses raw numbers and strings for its system calls: a service name, a sensor type and intent flag bitmasks. A reader cannot tell what they mean, and a wrong value would be hard to spot. They should read as the named Android SDK values they stand for, so the handler is easy to review. Behaviour must stay exactly the same.

Today the compass branch of ToolbarClickListener gets the sensor service with the string "sensor" and calls getDefaultSensor(2). Only the nearby comment hints that 2 is the magnetometer. The branch that restarts the main activity calls addFlags(268468224) and then addFlags(67108864), with no sign of which flags those are. The values themselves are correct. The problem is readability: 268468224 is the combined bitmask of NEW_TASK and CLEAR_TASK, and 67108864 is CLEAR_TOP. I will use the framework's own constants from Context, Sensor and Intent, which means importing Context and Sensor.

I'll keep the two separate addFlags calls rather than merging them into one expression. That keeps the call structure the comment describes, and it makes clear that nothing changes. These are compile-time constants, so the resulting values are identical. The same cleanup is going on in the other listeners and in MainActivity, for toasts, visibility, intent actions and extras, and SDK checks. A test should confirm the started intent carries the same flag bits as before. It should also confirm that the compass still opens only when a magnetic-field sensor exists, and that the explanation dialog shows otherwise.